In EditPwdActivity, the flow for changing the phone number has misleading names. The verification code read from et_old_pwd is stored in a variable called pwd, and the submit call is named verifySms2, as if it were a second SMS check. This makes the code easy to misread when someone maintains it. The names should say what the values and calls actually are. Behaviour should not change.

When count is 1, the click handler reads the new phone from et_phone and the code from et_old_pwd. It returns silently if either is empty. Otherwise it calls verifySms2, which passes token and the code to ApiClient.phoneEdit. The local and parameter name pwd is wrong, because this value is the SMS code, not a password. The phone parameter is passed in but is not forwarded to phoneEdit. I leave that as it is. This is a rename only. I rename the value to phoneCode everywhere it appears, and name the method for what it does, which is submitting the phone change. I keep the early-return check and the callback flow exactly as they are.

The same rename pass runs across other screens. There, listener parameters become url, bean and responseInfo in place of names like failResult or datas, and the listener in this file already uses url and responseInfo. No call sites outside this class should refer to the private method, but a compile will confirm that. There is no new behaviour to test. A check that an empty phone or an empty code still does nothing, and that a filled-in form still reaches phoneEdit with the code, would be enough.